The centred message box in the dialog draws its whole text as a single line. A long message, such as the hole-punching price prompt, runs past the right edge of the screen and gets cut off. The box stays one text row tall, plus one row for the number when there is one. Long messages should wrap to the box's width, and the box should grow to fit them, so players can read the whole message before confirming.

In DialogUI's box painting, the height is set by `rows = blnNumber ? 2 : 1`. Then `strDialog` is drawn with one drawString at x 10, and the number is drawn one font row (`fh`) below it. The text is never measured. Anything wider than the box spills past its right border at `w - 6`, and no line break is ever used. The fix is to split the text into lines that fit `w - 20` pixels. I can use the shared `DrawBase.splitLines` helper, which FullInfo and the area-map rows in MenuUI are also switching to, so wrapping works the same way everywhere. I'd rather use that than write a local word-wrap loop or clip the string. The row count becomes the number of text lines plus one if `blnNumber` is set. Each line is drawn `fh` below the one before, and the number goes after the last text row. The box keeps its vertical centring, because `y` is still computed from `boxH`.

Edge case: splitLines may return an empty Vector for empty text. I keep at least one text row with `Math.max(1, ...)`, so the box never collapses and the number doesn't overlap the border. A test should open a long prompt, such as the first-hole price text, and check that the dialog text begins with the full expected wording rather than a clipped one-liner.